Tests cannot press a control and then look at the screen while the work it started is still running. Pressing always waits for the app to settle, so a test cannot check in-progress states, such as progress while a film is being assembled. We want a way to press without waiting.

Today, press in the Screen test helper finds the topmost entry with the given label. It throws if that entry is not a control, invokes its last handler, and then calls Start.idle() before returning. That idle is the problem for the new film tests. The film assembly now runs on Dispatchers.IO and reports progress as it goes, and a test probably wants to press the film button and observe the screen or progress state mid-run, or cancel it, before the work finishes.

Rather than adding a flag to press, I'll split it. The search-and-invoke part becomes tap, which returns right after invoking the handler. Press then becomes tap followed by Start.idle(), so every existing caller keeps the same behaviour. The not-a-control assertion stays in tap, so both paths still fail the same way. A test should pin down that after tap the work is still pending, and that press still leaves it finished.